The MP4 extractors factory is built against the bundled io.bidmachine.media3 extractor classes and calls unclear helpers such as FragmentedMp4Extractor.y7sP() and AdtsExtractorHelper. It should depend on the standard androidx.media3 extractor API, so fragmented MP4 playback works with the regular Media3 library.

Mp4ExtractorsFactory imports Extractor, ExtractorsFactory and FragmentedMp4Extractor from io.bidmachine.media3. Its no-argument createExtractors() returns FragmentedMp4Extractor.y7sP(). What that method does is unclear from the name. The Uri/Map overload passes this factory, the uri and the map to AdtsExtractorHelper.y7sP. An ADTS helper has no clear reason to be involved in an MP4 factory. Both calls tie the class to that package. I'm moving the imports to androidx.media3.extractor. The no-argument method will return FragmentedMp4Extractor.FACTORY.createExtractors(). The Uri/Map overload will call ExtractorsFactory.super.createExtractors(uri, map) and no longer go through a helper. I'm keeping the override rather than dropping it, so this class has the same shape as the other factories.

The same migration applies to the ADTS, Ogg, FLV, MP3, Matroska, TS, PS and FLAC factories, so they need to change together. The FLAC factory's @Override comments still mention com.google.android.exoplayer2 and probably need tidying. I still need to check where the old helper classes are used and whether they can be deleted. A test should check that both overloads return a non-empty array whose first element is a FragmentedMp4Extractor, including when the uri and map are arbitrary.